Mark-to-ligature positioning attaches marks to the wrong ligature. In left-to-right text, a mark following a ligature is not attached to that ligature. The lookup searches ahead of the mark and picks up a ligature that comes after it, if there is one. In right-to-left text the same thing happens in the other direction. Combining marks on ligatures should anchor to the ligature that precedes them in reading order, so they render in the right place.

In MarkToLigatureSubtable.apply, the code sets ltr from g.isLeftToRight(). It then loops from pos+1 upward when ltr is true and downward otherwise, and stops at the first ligature. That walks with the reading direction, away from the glyph the mark belongs to. A mark attaches to what comes before it, so the walk has to go backward in the list for left-to-right and forward for reversed runs. I flip the step to ltr?-1:1 and take the direction from !g.isReversed(). That matches the mark-to-base/mark subtable, which gets the same treatment, so both attachment lookups agree. The bounds check (i>=0 && i<glyphs.size()) stays as it is. When no preceding ligature exists, nothing is adjusted, and the first ligature found still ends the search.

The engine's debug buffer is now named log, so the debug append here changes from debugLog to log. A test should put a mark after a ligature, with another ligature after the mark, in both a normal and a reversed run. It should check that the offset comes from the preceding ligature's component anchor minus the mark anchor.